The video test expects the detail screens to play addresses such as media/video1 and media/talk1, which are probably not pages the local test server serves. The test data should point videos and talks at pages the server really hosts, so opening a video loads actual content rather than a missing page.

Today the test opens "Prophecy video 1" from the prophecy tab in YoutubeDetailActivity and "Talk 1" from the talks tab in VimeoPlayerDetail. It then checks that the URL handed over is http://localhost:8765/media/video1 or .../media/talk1. Those look like bare placeholder paths. The assertion passes only because it compares strings, so it says nothing about whether the player screen gets something it can load. The fixes in the other tests follow the same idea. The remember image moves from .jpg to .png, and the home banner must end up with a real bitmap rather than the error placeholder. The fixtures should name resources that exist.

I am not weakening the check to "any URL". I keep the exact equality and move the expected values to media/video.html and media/talk.html. The backend fixture records and the served media files probably need to change to match, and I still need to look at them. The test should fix the exact URL for each list, including the tab switch and the item counts of 4 and 2.